The missed-call actions screen misbehaves in several small ways. The result header's padding comes out too small on screens whose density is not a whole number. Sending a caller to voicemail more than once keeps adding to the old name instead of starting fresh. A failed voicemail-flag update still shows the "blocked" confirmation. A missing first name or ZIP crashes "add to contacts". The null-entry error report is sent unencoded. The button views are also shared by every instance of the screen. Each of these should behave correctly, so the user sees accurate results.

The header padding in the resize animation is computed as `(int)pixelsPerDP * 8`. The cast applies to the density before the multiply, so a 1.5 density truncates to 1 and gives 8 px instead of 12. Only whole-number densities such as 3.0 come out right. The existing comment even describes that truncation. I want 8 dp converted properly, so the multiply has to happen first and the cast after: `(int)(pixelsPerDP * 8)`. `zeropadding` is multiplied by 0 either way, so I leave that line alone.

In `sendToVMLauncher`, `nameStr` is appended to (first name, then `phName`) but never cleared. Because it lives on the fragment, a second call starts from whatever the first call left. The label handed to the voicemail logic, and then matched against contact display names, grows each time. Resetting `nameStr` to an empty string at the top of the method fixes this. The existing fallback to the number still works on a clean value.

The flag step loops over every contact whose display name matches and applies one batch per contact. A failure there is only printed. The confirmation animation checks `failedContact`, which today reflects only the earlier insert, so a failed flag update still produces the squish animation. Setting `failedContact = true` inside that catch makes the confirmation depend on both steps. The loop still moves on to the remaining contacts because the catch does not break out. The same pattern is being applied in the other actions fragment with its `blockMethod = 999` sentinel, so the two screens stay consistent. I am also updating both comments to say the confirmation waits on every update succeeding.

The "add to contact" handler calls `phFirstname.length()` and `phZip.length()` directly. `sendToVMLauncher` already guards `phFirstname` against null, which suggests a null is a real possibility here. A lookup without a first name or ZIP would throw before the intent starts. I am adding the same null guard to both checks, so the name falls back to `phName` and the postal field to the address without a ZIP. The null-entry error report passes a sentence with spaces to `sendDataHome`. That probably ends up in a URL, so I am encoding it with `URLEncoder.encode`. I still need to check that the import is present and how `sendDataHome` builds its request.

The buttons `dialButton`, `contactButton` and `voicemailButton` are declared static. Every instance of the fragment therefore writes to the same fields, and a recreated page, or a second page after another lookup, would leave the others pointing at the wrong views. Making them instance fields matches what the sibling fragments are doing, which now keep per-instance state through arguments. I need to search for any `MyFragment.dialButton`-style static access elsewhere, since that would stop compiling.

For tests, I would pin down several behaviours. First, padding at a fractional density, where 1.5 should give 12. Second, that calling `sendToVMLauncher` twice yields the same name both times. Third, that no confirmation appears when a flag update throws. Fourth, that "add to contact" with a null first name and a null ZIP starts an intent carrying just `phName` and the bare address. Fifth, that two instances keep their own button views.